The channel guide content class has two problems. It does not compile cleanly where the "*adult" key assigns the catalog's source to the rows collection. Callers also have no entry point on this class for rendering the guide's settings screen. The class should compile, and callers should be able to request the settings content through it like the rest of the guide content.

In channelsForKey, the "*adult" branch assigns data.source straight to rows, while the other branches assign things like data.channels or a picked ArrayList. The declared type of source probably does not line up with the Collection type rows expects, which gives the compile error. The smallest fix that keeps the behaviour is an explicit (Collection) cast at that assignment. Converting or copying the data would allocate for nothing, and changing source's declared type could ripple into other users of ChannelCatalog, which I would still need to check. The cast assumes source really is a collection at runtime. That is worth pinning with a test that asks for "*adult" and gets the catalog's source entries back.

For the settings screen, I want a static SettingsContent on ChannelGuideContent that only forwards to GuideSettingsContent.SettingsContent. It passes the view model, the channel list, six LazyListState instances, the composer and the changed flags through unchanged. Putting logic here would duplicate the composable. I still need to confirm that GuideSettingsContent has exactly this signature, and that Q.r is the composer type it expects.